The date ride list screen's binding class exposes none of the layout's views, so code using FragmentDateRideListBinding cannot reach its recycler view or refresh container. Callers should be able to reach these views through typed public fields on the binding.

Today FragmentDateRideListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes them to super and declares nothing else. Any fragment working with the ride list has no typed handle on the list or its refresh wrapper. It would have to look them up by id, which defeats the point of the binding. The same gap shows up in several sibling binding classes, such as ActivityClockInSearchListBinding and MallDialogSkuBinding. Those get the same treatment, so I keep this one in the same shape.

I add public final fields, recyclerview as a RecyclerView and refreshLayout as a LinearLayout. The constructor takes them as extra parameters after _localFieldCount and assigns them after calling super. Their order and names should match the layout ids. The concrete Impl subclass that calls this constructor probably needs updating to pass the two views, and that still needs a look. A test should inflate the binding and check that both fields are non-null and are the expected views.